The app needs a remote tab: a screen with three images, each opening one of the remote features. Its layout must get a working data binding, so the fragment can reach the three images and react to taps. Today the binder mapper returns no binding for that layout.

Right now the mapper's switch only knows activity_home and builds an ActivityHomeBindingImpl for it. Any other layout id drops through to return null. The new remote fragment inflates fragment_remote through its base class and then uses mDataBinding.firstImage, secondImage and thirdImage. With no case for that layout, there is no binding to hand back, so the fragment probably fails as soon as initView runs.

I'm adding a fragment_remote case that works the way generated bindings do. It calls ViewDataBinding.mapBindings with a count of 6 and FragmentRemoteBindingImpl.sViewsWithIds, then casts indices 1, 4 and 3 to ImageView. That index order has to match the constructor's parameter order and sViewsWithIds, which still needs a check. After that it sets the root tag and calls invalidateAll. A test should inflate the layout and check that the binding is non-null and that all three image fields point at the right views.